The launcher's jobs tests pin two behaviours that are no longer part of the supported scope: the exact asset source recorded for the skybox commit slice, and how the frame executor treats a slice whose prefetch throws. The suite should cover only behaviour being kept, so it stops failing or constraining work on parts being backed out.

Today the startup test in LauncherJobsTest ends by asserting that the scheduler record for "skybox.commit:mblauncher_skybox" has the source "apk:textures/skybox_face_0.png". A separate test submits an AbstractSlice whose prefetch throws IllegalStateException and expects that execute never runs, that the record is SliceState.FAILED with the error "IllegalStateException:asset gone", and that queuedCount() is zero. Both tie the suite to specifics that are being withdrawn, in step with the other launcher tests losing their throttle-on-release, early-filter and shortcut-host-permission cases. I would rather drop these assertions than loosen them, because a weaker check on an unsupported path would still look like a guarantee.

The remaining assertions in the startup test stay as they are: the texture log entries and the "theme:" prefix on the fixed icon texture still cover what is kept. Whether anything else in the executor or test helpers existed only to serve the prefetch-failure test probably needs a look, along with unused imports such as assertFalse and SliceState. The suite as a whole should still pass.